The ad platform adapters (Vungle, Mintegral, CSJ, Unity and others) reach a platform's style through an accessor with an opaque, meaningless name, and store their play or interaction listener on the holder under a similarly unreadable field name. Anyone maintaining these adapters has to guess what these members hold before they can safely touch the notification code. We want descriptive names for both members, used consistently in every adapter, while each adapter's loading, showing, clicking, closing and failure reporting stays exactly as it is today.

In this adapter, every use of the platform's style goes through `platform.Q5IV6()`. The SDK check uses it for `isVungle()` and passes it to `logMessage`. Every `notifyAdShown`, `notifyAdClicked`, `notifyAdClosed`, `notifyAdLoaded` and `notifyAdFailed` call takes it as the style argument. The `VungleVideoHolder` gets its `PlayAdCallback` assigned to a field named `gwSLee` before any load starts, so the holder already carries that callback when the load is reported. Neither name says what it is. The first returns the object that answers `isVungle()`, `isMtg()`, `isCSJSplash()` and similar questions, so it is plainly the platform's style or type descriptor. The second holds the listener the SDK calls back on during playback.

The cause is purely about naming. Readers of `requestAd` must trace both members to learn what they hold, and that slows review of the callback ordering. The ordering has subtleties worth reading clearly. A click is sent just before close when the ad ends. A play error sends nothing. The auto-cached placement fails the request when it differs from the requested unit. I will rename the accessor to `getStyle()` and, here, the holder field to `playCallback`. Both names state what the member holds. A plain getter fits the `isX()` checks made on its result.

I could keep the old accessor and add a delegating alias. That would leave two ways to reach the same object, and callers would keep drifting between them. A single rename applied to every caller is cleaner. The compiler then points out any call site I miss. The accessor is shared by Mintegral, CSJ, Unity and the other adapters, so all of them have to move together with the declaration on `AdConfig` or its equivalent. The holder field looks like it is probably declared on a common holder type, since CSJ assigns a `TTSplashAd.AdInteractionListener` to the same field name. I need to check where it lives and whether one name suits both uses before settling on `playCallback` everywhere.

Behaviour must not change at all. The arguments to each notify call stay in the same positions. The error strings are unchanged: "Vungle init error, vungleID is empty.", the "auto cache ad loaded at:" message, and `"" + throwable`. The `responded` guard still stops a second load or fail report. The empty-id check still returns before init is attempted. The SDK check still looks up `com.vungle.warren.Vungle` only when `isVungle()` is true, and it still returns false on an empty list or on any throwable.

There are a few edge cases. Anything that reaches these members by string still needs a look. That covers reflection, serialized configs and shrinker keep rules that name `Q5IV6` or `gwSLee`, because the compiler will not catch those and a stale rule could strip or break the renamed members. Subclasses or test doubles that override the old accessor would also stop overriding silently, so I should search for other declarations of it.

A test should show that the style passed to each notify call is the same object the platform config returns. It should check that `VungleVideoHolder` still carries the play callback before `notifyAdLoaded` fires. It should confirm that the empty Vungle id still produces the same failure message, and that a mismatched cached placement still fails with both ids in the text. A successful build across all adapters is the main check that no caller was left on the old names.